StorageQueue, and any structure built on StorageStructure, leaks file handles. Constructing one and reading it back leaves the input streams from storage open. Creating many queues over file-backed storage therefore accumulates open descriptors. Every stream read from storage should be closed once it has been used.

StorageStructure's init block checks whether storage[key] is null and writes an empty serialized value if it is. When the value exists, the returned InputStream is only compared against null and then dropped, never closed. toCollection() calls storage[key]!!.readBytes() and also never closes the stream. With a file-backed storage such as TmpFileStorage, each stream is probably an open file. So every construction and every read leaks a descriptor. The fix is to close the stream in both places. In init, I close it right before the null check. In toCollection I wrap the read in use so it closes even if reading throws. Other call sites that take streams from storage probably need the same check.

The test counts entries in /proc/self/fd, so it is Linux-only. It builds 20 queues on one TmpFileStorage under the same key and appends to each. It asserts that toCollection returns 20 items, then asserts that the descriptor count grew by fewer than 10. The slack allows for incidental descriptors while still catching a per-construction leak.